There are two bugs in the DIDI incoming-order flow. First, when a driver closes an order dialog early and a newer order arrives, the older order's one-minute timeout still fires. That clears the "waiting to handle" state and dismisses the newer dialog, which then lets a third order through. Second, if the driver accepts an order and leaves the page before the server answers, the voice, video or match screen never opens. Both should work reliably.

The delayed runnable posted to the main looper fires 60,000 ms after the dialog is shown. Today it only checks that `diDiDialog` is non-null, then clears `isWaittingHandleDiDiOrder` and dismisses. The field probably points at whichever dialog is newest by then, so an early-closed order's timer resets the flag and dismisses the wrong dialog. The fix is to check `diDiDialog.isShowing()` instead. A dialog the driver already closed is then left alone, and the newer dialog's flag stays set.

There is an edge case. The field is still shared, so if a newer dialog is showing when an old timer fires, the old timer could still act on it. The test places the second order 30 s in and idles another 31 s, so the first timer fires while the second dialog is up. I need to check that path carefully. Capturing the dialog in the runnable would be the cleaner guard. The test should show that the second dialog remains showing, the flag remains true, and a third pushed order does not replace it.

In `receiveDiDiOrder`, the manager call uses the `context` argument, but the success branches start screens from `didiContext`. That field can be released before the answer comes back. I'll pass `context` to `startDiDiYueTiao`, `startDiDiVoiceCall` and `startDiDiVideoCall` for types 4/5, 2 and 3. Other types still open nothing. A test should accept an order, call `releaseContext()`, and expect `VoiceCallActivity` to start. The bill-answer-after-destroy case in the match flow probably needs its own guard elsewhere.